ServiceLifecycleHandler.getLogger hands back the logger as a Logger3, but the shared analytics core now keeps its logger as an AnalyticsLogger. The handler should give callers the core's real logger, as other service components do, and should implement the loader interface its users now expect.

Right now getLogger reads the logger field from AnalyticsCore.getInstance(this.context, null, null) into a Logger3 local. It runs AnalyticsCore.checkInitialized on it every call and then returns it. The core's field is now declared as AnalyticsLogger. Logger3 has become a small holder built from an AnalyticsLogger that only re-exposes its channels, so it is not a supertype and the assignment no longer fits. I could wrap the result in a new Logger3 on each call. That would allocate every time, and checkInitialized would then see the wrapper rather than the component itself. ConsentManager and the ComponentFactory contract already return AnalyticsLogger directly, so I change the return type and the local to match.

I also switch the implemented interface from LoaderFactory to ModelLoaderSource. I still need to check that it declares what this class provides, including transform keyed by caseId, and update any callers that hold the handler as a LoaderFactory or expect a Logger3 from it. A test should pin down two things: getLogger returns the same instance as the core's logger field, and it still fails when that logger is not initialized.